Click handling across the customer-service screens uses many near-identical "don't fire twice" helpers: setOnSafeClickListener, singleClick, throttleClick, setOnClickListenerSafe, setOnSingleClickListener, setDebounceClick, setSafeClickListener, setThrottledClickListener and onSingleClick. The screens should all share one repeat-click guard, so behaviour is consistent and there is a single helper to maintain and reason about.

In OfflineRepairOrderActivity, the customer-service icon in the toolbar and the footer's Next button both use setOnSafeClickListener with a lambda that takes a View. Sibling screens each use a different helper from com.telmeno.base.ext, and each name probably carries its own timing and semantics, some debouncing and some throttling. Nobody can tell which one a new screen should use. I'm moving every call site to one extension, setLimitedClickListener. I'm not picking one of the existing helpers as the standard, because none of their names describes the shared intent well.

In this file the change is only an import and two call sites. Both lambdas declare an explicit view: View parameter, while other screens pass parameterless lambdas. So the new extension has to accept a listener whose lambda can be written either way, and I should confirm that before relying on it. The old helpers and any remaining callers still need a look across the project. A unit test should pin down that a rapid second tap is dropped and that a later tap still fires.